After a payment, when the pay button in the pay dialog is still disabled because a payment is in progress, the app should check the payment result and show it. Right now that branch launches a coroutine that does nothing, so the user never learns whether the payment went through.

In PayDialogFragment, the branch that runs while `binding.buttonPay` is disabled starts `lifeLaunch` with an empty body. The extension `handleMessageResult` already shows the loading dialog and asks `viewModel.isPay` whether the order was paid. It is `private` to its own file, though, so the fragment cannot call it. The cleanest fix is to make it `internal` and call it inside that `lifeLaunch`. I prefer this to copying the polling logic into the fragment.

The call to `isPay` also has to match the view model's parameter names. The fragment's `unionOrderNo` goes to `mergeUnionOrderNo` and `keyIDs` goes to `keyID`. The trailing positional `null` becomes `otherType = null`, which also avoids mixing positional and named arguments. A test should confirm that returning to the dialog while a payment is pending calls `isPay` with these mapped values. It should also confirm the loading dialog closes whether the call succeeds or fails.